On the phone-check screen, the private method that asks the server whether a number is already registered is named `checkPhone2`. The "2" suffix is unclear and hints at a duplicate. It should have a plain name, and the screen should behave exactly as before.

Today the click handler reads the phone text again. If the text is non-empty and at least 11 characters long, it calls `checkPhone2`; otherwise it shows the toast "请输入正确的手机号". `checkPhone2` calls `HttpManager.getApi().checkPhone(userPhone)`, composes it with `HttpManager.handleObservable(this)` and subscribes with an `HttpSubscriber`. The logic is fine. Only the name is a problem: the suffix suggests there was once a first version, and it makes readers look for one. I'll rename it to `checkPhone` rather than add a wrapper or keep an alias, because a second name would keep the confusion alive.

The method is private, so the only caller to update is the click handler in this class. Before settling on the name, I still need to confirm the class has no other no-argument `checkPhone` that would clash. The API's `checkPhone(String)` belongs to a different type, so it doesn't collide. A test should pin down that the behaviour is unchanged. A number of 11 or more characters should still send the registration request. Empty or shorter input should still show the toast and make no call.